Two comments in CmActivityDemoBinding give counts that do not match the code. The constructor comment says 25 TextViews, and the comment before the root cast in bind says 33 lookups. Both counts should be corrected so the comments match the actual fields and findViewById calls. Readers rely on those numbers when checking argument order.

The constructor's doc comment warns that neighbouring arguments of the same type can be swapped without a compile error, and it backs that up with counts: 28 Buttons and 25 TextViews. When I count the TextView fields and parameters there are 28, not 25. In bind, the comment before the cast of rootView to CoordinatorLayout says the cast happens only after "the 33 lookups above have succeeded", but the actual number of lookup and null-check blocks before that point is 32. Both numbers are stale, probably left over from an earlier edit of the layout.

The code itself is correct, so I am only changing the two numbers in the comments, to 28 TextViews and 32 lookups. The surrounding wording stays as it is, including the point that bg is reported first. A test could check that the field counts and lookup count match these comments, but this is a comment-only fix, so I will verify the numbers by recounting.